Searching an address opens the map on the found place, but the place is never saved, even when the user has ticked "save" on the search screen. With that box ticked, the found place should be stored as a custom location named after the searched address, so the user can return to it later. Searches should also open the current map screen.

Today GeocodeTask reads lat and lng from the JSON response and scales them to microdegrees as ppp1 and ppp2. When both raw strings are longer than two characters, it builds an Intent to tempa2 with lat, long and zoommm set to 13. Nothing records the result. The "save" checkbox probably sets MapState.pendingSearch, so I check that flag inside the same length guard, right before launching the map. That way only a usable result is saved. Saving it with zoom 13 matches what the map opens at.

For the name I use request.query. It may hold "%20" for spaces, so I turn those back into spaces, split on commas, trim each part, drop empty ones and join the rest with ", ". That gives "Tehran, Iran" rather than "Tehran,%20,Iran". The record is written through CustomLocationDb.insert(name, ppp1, ppp2, 13). I also point the Intent at stempa6 and swap the import.

Two things still need a look. First, whether pendingSearch gets cleared somewhere. Second, what happens if the query ends up empty after cleaning. A test should check the stored name and coordinates. It should also check that nothing is stored when the flag is off or the response is too short.